The injection adapter for CropImageFragment still asks for the parent members binding under the old package name of AbstractAs24Fragment. Since that class now lives in the core fragment package, the key no longer matches. Parent-class members may then go uninjected or fail to resolve at link time, so the adapter should request the key for the class's current location.

In its attach step, CropImageFragment$$InjectAdapter requests the DialogOpenHelper field binding by its class name. It also requests the parent members binding with the key "members/com.welnezo.ui.dagger.AbstractAs24Fragment", passing false and true. The parent class has moved to com.welnezo.core.fragment, and this string key ties the adapter to it alongside the Binding<AbstractAs24Fragment> cast. The linker probably can't find a binding under the stale name, so the superclass's injectable members aren't filled.

The fix is to point the key at "members/com.welnezo.core.fragment.AbstractAs24Fragment". Everything else stays as it is: the Binding<AbstractAs24Fragment> cast, the requesting class, the class loader and the two flags. The cast and the type itself probably already resolve through an import, so the string is what's out of date. Other adapters that name AbstractAs24Fragment by its old path still need a look. A test should inject a CropImageFragment and check that both its own fields and the inherited members are set.